Several Robolectric test classes (the service-centre, product detail, pay counter, refund request and refund list tests) each carry their own private copy of a helper that sends a request through a RequestCallback, waits for the outcome and asserts it succeeded, mostly to sign a stub user in. The copies have already drifted: one prefixes failures with "failed", the others do not. The sign-in step should live in one shared place the tests reuse, so each test states its intent in a single line and any change to it is made once.

Today ServiceCentreTest defines a private Send interface and a private static call(Send). It hands a fresh RequestCallback to the sender. onSuccess records an empty string and onFailure records the error code and message. It then polls with the class's own waitFor until an outcome arrives and asserts it is empty. The only use here is `call(cb -> LoginSession.getInstance().login(phone, "test1234", cb))`. The same block appears almost word for word in ProductDetailTest, PayCounterTest, RefundRequestTest and RefundListTest. The PayCounterTest copy even words its failure text differently.

AppStart is already the shared test support that every one of these classes imports for createManifestProviders. I'll put a general call(...) and a signIn(phone, password) there and static-import both. Those two names are what the tests call, so they are the outward names. A base test class would also work, but these tests share no superclass. Static helpers fit the existing AppStart pattern with less disruption. In this file the login becomes signIn("13800000002", "test1234"), and the Basebean and RequestCallback imports go because nothing else here uses them. waitFor stays local; it is still used elsewhere in the class.

AppStart's call needs its own wait loop. It should probably keep the plain "errorCode errorMsg" failure text so assertion messages stay familiar, and it must still fail loudly when login is rejected. PayCounterTest and ProductDetailTest keep RequestCallback for their post helpers, so only their unused imports should be trimmed. These tests are themselves the check. Signing in as the two stub users must still succeed against StubServer, and each test's later steps depend on that session.